When several error dialogs stack up in TSRActivity, pressing OK on an older dialog closes the newest one and leaves the older one stuck on screen. That dialog cannot be cancelled, so the user is trapped. Each OK button should close the dialog it belongs to.

Right now the OK button's click listener calls dismiss on the alertDialog field. Every call to this method overwrites that field with the dialog it just created. If a second error arrives while the first dialog is still showing, the first dialog's button reads the field at click time. It gets the newer dialog and dismisses that one instead. The dialog is set non-cancelable, so back and outside taps don't close it, and the older dialog can never be closed.

I'll have the listener capture the specific dialog it belongs to. The listener is built before create() returns, so I'll use a one-element final array as a holder and fill it in right after create(). That way the anonymous class can still refer to it. I'll keep the alertDialog field assignment as is, because other code probably reads it. The isConnectnextError redirect stays unchanged. A test should show two dialogs, press OK on the first, and check that only the first is dismissed while the second stays showing.